The comment in onActivityResult of MerchantUpdateActivity describes the favorite-refresh branch using the raw numbers 1000 and 999. That no longer matches the code, which compares against named constants on MerchantInfoActivity. Readers have to cross-check the numbers by hand. The comment should refer to the request and result by name so it stays accurate.

In onActivityResult, the branch compares requestCode with MerchantInfoActivity.UpdateFavoriteRequest and resultCode with MerchantInfoActivity.UpdateFavoriteResult. When both match, it calls notifyFragmentChangeCollect with the inverse of merchantStoreInfo.getFavorite(). The comment above that branch still says "request 1000 with result 999". Whether those literals still equal the constants' values needs a look in MerchantInfoActivity, where they may have moved. Either way, a comment that repeats magic numbers drifts as soon as the constants change.

I'll rewrite the comment to name UpdateFavoriteRequest and UpdateFavoriteResult. It keeps the explanation that the cached favorite flag is inverted and the count adjusted as after a local toggle. I won't restate the numeric values at all, because the names are what the condition actually checks. This is a comment-only edit and behaviour stays the same, so no test is needed for this file.